The timeline cache keys in StateFlowTimeline's Timeline still call the old sorting-settings getters, isNotMyFeed() and getSortingValue(). The settings class now exposes these values as properties, so the code no longer compiles. The keys should read the new properties and keep their exact text, so cached entries still match.

Timeline builds two cache keys, one for the timeline and one for news. Each has the form "entries-…-allSite-X-sorting-Y", with X taken from settings.isNotMyFeed() and Y from settings.getSortingValue(). The sorting settings are being reworked alongside the sorting list item. FeedSortingSource now reads sortingPosition and sortingTitles, which probably means isNotMyFeed and sortingValue have become plain properties too. So the calls in this file are stale. The smallest fix is to swap the calls for property access and leave the string template alone. I want the key format unchanged: if the keys drift, existing cached pages become unreachable and the feed probably reloads needlessly.

I still need to check that the new properties return the same values and the same string forms as the old getters. A Boolean rendered as "true"/"false" is the concern, along with whatever type sortingValue has. A test should pin down both keys for my feed and for the all-site feed, across each sorting value.